Two group-data deletions misbehave. Deleting a downloaded group file leaves its cached copy on the device. Deleting a group task list removes a task that shares the list's id instead of the list itself. Both should remove exactly the intended local data, no more and no less.

In the group-file delete path, the cache item is deleted by `fileMeta.getFileIDWithVersion()`. The very next line builds the `.tmp` path from `genRelativePath()`, and the file is written under that relative path when it is downloaded. So the id-with-version key probably never matches a cached file, and the real copy survives. I'll pass `genRelativePath()` to `deleteCacheItem` so both deletions use one key. They still run before and outside the transaction, and an IOException is still only logged. Separately, `deleteGtasklistMeta` calls `getDb().deleteGtaskMeta`, so it deletes from the task table by that id. The list stays, and an unrelated task with the same id goes.

The DB layer needs a matching `deleteGtasklistMeta` that deletes from `group_tasklist` by group and `_id`. Tests should cover two things. First, after `deleteGroupFile` the row, the `.tmp` file and the downloaded copy are all gone. Second, deleting list 5 removes that list, while a task with id 5 in list 9 remains.